On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then update a button on a screen that no longer exists. If a new code is requested while a countdown is still running, two countdowns can overlap and fight over the button label. The countdown should stop when the screen closes, and a fresh request should replace any earlier countdown instead of stacking a second one.

Right now, when the captcha request succeeds, RegisterActivity builds a local CountDownTimer for ONE_MINUTE with ONE_SECOND ticks and starts it. The timer object lives only inside that callback, so nothing can cancel it afterwards. Its onTick and onFinish keep touching mBtnCaptchaSubmit until the minute runs out, even after the activity has been destroyed, and the anonymous subclass keeps the activity alive for that long. A second successful request starts another timer alongside the first, and the two interleave their label updates.

My plan is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy after calling super. I also cancel it just before assigning a new one in the success callback. A plain null check is enough, because cancel on a finished timer is harmless. I don't see a need for a flag-based approach, since the timer already exposes cancel. ForgetPasswordActivity has the same pattern and gets the same field plus an onDestroy cancel. A test should confirm that finishing the activity mid-countdown produces no further button updates, and that a second request leaves only one countdown driving the label.